The dependency-injection object that hands out the shared project cache, user-profile repository, branding repository and branding context helper no longer compiles. Those classes now expose their shared instance as a plain property rather than through static get/set methods, and the remote project source is obtained through a differently named factory. The providers need to use these current access points so the app builds again. Each provider must still return the same shared object on repeated calls, creating and storing it only the first time, so that screens like the main list and the deeplink entry activity keep sharing one cache and one repository.

Today the Injection object follows the same pattern in four providers. It reads the existing singleton with a static getInstance() on CachedLcProjectDataSource, UserProfileRepository, BrandingRepository and BrandingContextHelper. If that returns null, it builds a new object and stores it with setInstance(). The project provider also gets its remote source from LcProjectRemoteDataSource.getInstance(...). Those classes now keep the singleton in a nullable property, so from Kotlin the static-style accessor calls no longer resolve. The remote project source now has a factory named create instead of getInstance.

The smallest fix is to keep the lazy check-then-store shape and only swap the accessors. Each provider reads `.instance`, builds the object if it is null, and assigns it back to `.instance`. I am not moving the caching into the classes or swapping in `lazy`, because the classes own that property and the Java callers expect the provider methods unchanged. UserProfileRemoteDataSource and BrandingRemoteDataSource still use getInstance, so I leave those alone. The arguments to the remote project factory stay the same: the AppExecutors, the settings helper from provideLcProjectLocalDataSource, and the local source built just before it. The name `create` may mean it now builds a fresh remote source on every call. That only matters on the first call, because the remote source is used only when the cache is built, but it still needs a look.

Other code has to follow. ListMainFragment and DeeplinkEntryActivity should take a CachedLcProjectDataSource and a UserProfileRepository from these providers, and they reach the providers through Injection.INSTANCE. A test should check that two calls to each provider return the identical object. It should also check that a value already stored in the shared property is returned without building a new one.